The payment notice screen does not reliably show money the way the rest of the app does. It should show the paid amount, the order's total and each history row in the same currency-and-thousands format as the order lists, for example "THB 1,475.50". The confirmation dialog opened from the notice should offer that same amount as well. When a notice disagrees with the order it belongs to, or reformats the figure, staff cannot trust what they are about to confirm.

The existing test for a payment notice checks the info view, the customer, the slips, the history count with "(1)", and that tapping the contact row starts an ACTION_CALL to the customer's number. It never looks at an amount. So nothing pins down how txvPaymentAmountViewPaymentInfo, txvPaymentTotalViewPaymentInfo, the history rows in the recycler view, or the confirmation dialog's quantityInput render money. Each of these can drift to its own format, such as a bare number, no thousands separator or no currency code, while the lists use "THB 1,475.50".

I want one formatting path for all four places, the same one the order lists already use, rather than more per-view formatting. Making each TextView format for itself is how they can go out of step. For the dialog there is an edge case. It is a text field the user may edit, so the amount I prefill has to be in the same form the lists show and still parse back when confirmed. I need to check that its parser accepts the comma and the "THB" prefix, or strips them. Other test fixtures are changing alongside this to new product data, so my expected amount has to match the seeded notice for that order.

The test should assert the exact string "THB 1,475.50" in both text views. The history row loads asynchronously, so I wait for it to appear in the recycler's texts. After the contact check, I click titleText to open the confirmation. I then wait for the fragment tagged "PaymentConfirmDialog" to exist with its binding inflated, and assert the same string in quantityInput.